The KDoc comments in OtherUserReviewActivityTest start with "Job 44:", an internal work-item label that tells a reader nothing about what the tests check. Reword these comments so they just describe the behaviour under test, and are still readable once that label is forgotten.

The class KDoc on OtherUserReviewActivityTest and the comment on blockingHidesTheirReviewsUntilUnblocked both open with "Job 44:". The rest of each comment already says what matters. One says the review detail's writer name opens that user's reviews, follow toggles, and an unknown user is an error. The other covers block and unblock from the more menu through UserBlockViewModel (users/{id}/blocks). The prefix only ties the text to a tracking label, and a reader of the test gets nothing from it.

I'll drop the prefix and capitalize the next word, keeping the wording otherwise as it is. I won't rewrite the descriptions, because they still match the test names and assertions. The same kind of prefix probably appears in other test files, so I'll search the project and clean those up the same way. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.